On the return add-product screen, pressing the case minus button while units are zero quietly adds a unit even when cases remain, so 2 cases and 0 units become 1 case and 1 unit. Users get quantities they never entered. A unit should only appear when the last case is removed, so the row never drops to zero.

Right now the cases-minus handler checks `model.getCases() > 0`. If `min_unit[0]` is still 0 and `model.getUnits()` is 0, it sets units to 1 and then sets `min_unit[0]` to 1. The lift fires whenever units are zero, whatever the case count, so taking one case off a multi-case row slips in a stray unit. The lift only matters when the row would otherwise reach zero quantity, which is when exactly one case is left. So I add `model.getCases() == 1` to that condition. I keep the `min_unit` flag as it is rather than reworking it. Its purpose is unclear to me, and I want a narrow change. The comment above the handler needs rewording to match the new behaviour.

The same handler pattern exists in the stock, order-supply and shop-book order screens, and they should get the identical condition so all four behave alike. One edge case needs a look. Once `min_unit[0]` is 1, a later press at 1 case and 0 units gets no lift from this block. I still need to confirm whether the rest of the handler covers that. Tests should pin down four cases. Two cases and 0 units should give 1 case and 0 units. One case and 0 units should give 0 cases and 1 unit. Zero cases and 0 units should give 1 unit. One case with some units should keep those units unchanged.